The update-check screen still refers to the action button, its style enum and the heater theme under scattered old package names. Other screens now share one button, one variant type and one theme location. This screen should match them so the shared button compiles and renders consistently everywhere.

Today UpdateCheckContent imports ActionButton from buttons, takes its tone from style.ButtonTone, and pulls HeaterColors and HeaterDimens from theme. The header comment on the new variant enum says style.ButtonTone is one of several names for the same button style. The other screens (the barcode scan screen, the alarm screen, the heater card) are being moved to app.barcode.ui.ActionButton, app.ui.ButtonVariant and app.theme. If this file stays behind, it probably breaks once the old packages go away, or it passes a type the button no longer accepts.

I keep the fix to a straight rename and do not touch the composition logic. ButtonTone.Neutral becomes ButtonVariant.Neutral, which exists in the new enum, so the button keeps its neutral look. The checking flag and the chart icon code stay as they are. Any other file that still imports style.ButtonTone, buttons.ActionButton or the bare theme package still needs a look. A build of this screen, plus a check that the update button still shows the neutral variant, would pin the change down.